In the phone-change dialog, the dismiss control is wired to a separate dismiss listener. It never reaches the dialog's `onViewClicked` handler, even though its binding names that method. Whatever the dialog does on that tap is skipped. Both controls should route through `onViewClicked`.

Right now `PhoneChangeDialog_ViewBinding` binds the first required view to a `PhoneChangeClickListener`. The view with id 2131296449 is stored as `dismissView`, and its description string reads "method 'onViewClicked'". Even so, that view gets a `DismissClickListener`. That contradicts its own binding description. It probably means the dialog's own handling of the close tap never runs, such as telling its action listener before closing. The profile screen uses `CommonBaseDialog.OnDialogActionListener`, so that handling likely matters. I'll give `dismissView` the same `PhoneChangeClickListener` and drop the now-unneeded import. I'm not adding a second special-purpose listener, because one listener that forwards to `onViewClicked` keeps a single entry point.

Edge cases:
- `onViewClicked` must tell the two views apart by id. I need to confirm it handles the dismiss id, or that tap does nothing.
- `unbind` should still clear the listener on `dismissView`; that needs a look.
- `DismissClickListener` may be used elsewhere, so I should check before deleting it.

A test should click the dismiss view and assert that the target's `onViewClicked` receives that view.